After the SDK crash reporter handles its first uncaught exception, any later uncaught exceptions are silently swallowed and never reach the previously installed default handler. Later crashes should still be passed on to that handler, so the app's usual crash handling keeps working after the first report.

In SdkCrashReporter.uncaughtException, the reporting flag is flipped with compareAndSet(false, true), so only the first exception goes through the reporting branch, which ends by calling the previous handler. Every later call fails the compareAndSet and falls through to nothing. The comment even says that later calls do not forward to the default handler. So a second crash on any thread disappears, and whatever the host app or the platform installed before us never sees it.

I still want the report sent only once, so I'm keeping the compareAndSet guard. I'm adding an else branch that forwards to defaultHandler when it is non-null, and updating the comment to match. I'll test this through the constructor that takes a previous handler, and call uncaughtException twice with two distinct exceptions. The test should check that the handler receives both of them, in order.